KeyValues offers several accessor names (get, get2, getValue) that all return the same entry, so the control bindings read their controls inconsistently. The lookup API should be reduced to the one plain accessor and used the same way everywhere, keeping it easy to follow.

Right now the restoring constructor of CheckboxStateBinding fetches its Button through values.getValue("checkbox"), and getValue, like get2, only delegates to get. Removing both aliases from KeyValues makes get the single accessor. Every caller of the aliases then has to move to get, or it stops compiling: this binding plus the Editor, Text and Combo state bindings. I could keep getValue as a deprecated alias instead, but that would leave the confusing duplicates in place. I still need to search the whole project for other getValue or get2 calls on KeyValues.

While touching the binding, checkboxState() should store "checked" through put2, matching what the other state bindings do. I need to check how put2 differs from put on the state type before relying on it. Nothing else changes. The Button cast, the Boolean cast of m.get("checked"), and the use of setSelection, which per the comment does not fire a selection event, all stay as they are. A test should round-trip a checkbox: capture its state, restore it into a fresh binding, and confirm the selection matches.